The URL proxy rules screen in developer mode no longer fits the shared developer-mode code it depends on. The rules view model, the rule list adapter and the view show/hide helpers have all been reworked, and the sibling screens (feature flags, login, home) have already moved over. This screen should do the same, so the module builds and behaves consistently. Rules should still appear, be edited, swiped away and restored as before. A missing required view should fail clearly at setup instead of surfacing later as a confusing null error.

Right now `observeRules` subscribes to `viewModel.rules` and switches on `Result2`. A Success shows the list. Any other result shows the empty state. `setupList` fetches the RecyclerView and the floating add button with plain `findViewById`. It builds `RuleListAdapter` with `rules`, `itemListener`, `deleteListener` and `updateListener`, and passes an explicit `RuleListAdapter.ViewHolder` type argument to `SwipeDismissCallback`. `showEmptyState` and `showList` call top-level `show(view)` and `hide(view)` functions, wrapping the nullable lookups in `?.let`.

These calls have drifted from the shared code. The view model now exposes the stream as `urlProxyRules`. The adapter names its parameters `data` and `updateUrlProxyRule`. The other activities now import `show` and `hide` from `app.developermode` and call them as extensions on a view. I follow that same pattern here, so nothing in the module still relies on the old free functions. This file's import block probably needs the same switch, but I still need to check it. The explicit type argument on `SwipeDismissCallback` can go if the compiler infers it from the adapter, and I still need to confirm that it does.

I split the lookups by whether the view must exist. The list and the add button are required, so they use `requireViewById`. That way a broken layout throws at setup and does not leave a lateinit holding a bad value. The empty-state container and message stay as nullable `findViewById` lookups with `?.show()` and `?.hide()`, the same tolerant style the sibling screens use for optional views. `showEmptyState` calls `list.hide()` directly, which depends on `setupList` having run first, as the existing comment says. Calling it before setup would throw on the uninitialised lateinit. I also still need to check that `requireViewById` is available at the module's minimum SDK, or through a compat path.

The restore callback keeps its order: it calls `saveRule` and then `loadRules`. A test should check five things. A Success, including one with an empty list, shows the list and hides the empty container. A Failure or any other result shows the empty state with the empty-rules message. Deleting a rule calls `deleteRule`. Restoring a swiped rule saves it and then reloads. A layout without the required list view fails during setup.